The canvas base class has its dimension fields backwards. `width` is set to 208 and `height` to 176, yet the drawing code treats `height` as the horizontal extent and `width` as the vertical one. The screen renders correctly only because every use is flipped to compensate. This makes the drawing code hard to read, and anyone writing new layout code who trusts the names gets the wrong axis. I want `width` to mean the horizontal pixel count and `height` the vertical one everywhere. The rendered screens must look exactly as they do now.

Today `KeyCanvas` assigns `width = 208` and `height = 176`, both in its constructor and in `sizeChanged`. The layout code in `GameCanvas` and `ListView` uses these as if they were swapped. `onResize` builds the back buffer with `Image.createImage(height, width)`, which makes an image 176 wide and 208 tall. `paint` centres that buffer at `(height >> 1, width >> 1)`. The menu background tiles across `height`. The scrollbar and right-hand soft key are placed relative to `height`. `listBottom` and the button row are computed from `width`. So the effective screen is a 176×208 portrait layout whose fields are named for the opposite axes.

The cause is a naming inversion, not a logic bug. Each site is consistent with the swapped meaning, so nothing on screen is wrong. The problem is that the code lies to its reader. Take `fillRect(0, headerHeight, height, width - headerHeight)`: you have to decode that mentally to see it means full width down to the bottom. New code that uses `width` for a horizontal span would quietly draw against 208 on a 176-pixel-wide screen.

I could simply swap the two constants in `KeyCanvas` and leave the callers alone. That would make the names honest, but it would turn every layout into 208 wide by 176 tall, changing the output. I could also just rename the fields. But `width` and `height` are the natural names, and callers already say them, so renaming gives nothing beyond what swapping gives. Instead I swap both sides together. `KeyCanvas` sets `height = 208` and `width = 176`, and every reader swaps which field it uses. Each call site then resolves to the same pixel number it did before, so the output should be identical. Reordering the field declarations so `height` comes first is cosmetic. It probably changes nothing, but it is harmless.

Several spots need care to stay numerically identical. In `drawButtons`, the x coordinate of the right soft key becomes `width - 1 - widthOf(0)` and the y becomes `height - heightOf(1)`. The `cellSpacing` thresholds (`> 132` and `< 135`) compare the vertical extent, so they must now read `height`. The scrollbar fill in the list code takes a horizontal extent twice, once as the x offset and once as the rect width, and both become `width`. In `ListView`, the background and selected-row highlight `fillRect` calls span the horizontal extent, so `this.context.height` becomes `this.context.width`. `sizeChanged` still ignores its `w` and `h` arguments and hard-codes the values. I am keeping that behaviour as it is rather than mixing a different fix into a rename.

Any other reader of `width` or `height` on `KeyCanvas` or its subclasses has to flip as well, or it will silently move to the other axis. Those are the parts of `GameCanvas` between the regions I am editing, and any other class holding a context reference like `ListView`. Those still need a look, with a search for every `.width` and `.height` use on the canvas and on `context`. `Image.getWidth()` and `getHeight()` calls on images are unrelated and must stay untouched.

A test should pin down that the back buffer is 176 wide and 208 tall, and that `paint` centres it at (88, 104). It should also check that `listBottom`, `listRight`, `headerHeight` and `cellSpacing` have the same values as before. The soft-key buttons and the scrollbar must land at the same pixel coordinates. Ideally a screenshot comparison of the main menu and a scrolled list before and after shows no difference.